Several Robolectric test classes each carry their own copy of the same drawer plumbing. They all open a drawer item by performing its menu action on the navigation view and idling the main looper. They all read the nav host's current destination, and they all dig the displayed fragment out of the nav host's child fragment manager. BooksTest has a private helper for opening Books, DrawerTest has its own private helpers, and StartTest inlines the lookups. The duplication makes the tests noisy and lets the copies drift apart. The drawer, destination and shown-fragment steps should each be written once and shared by every test that drives the home screen.

Right now BooksTest has a private openBooks(activity) that performs R.id.nav_books on the NavigationView's menu and idles the main looper. The category-tabs test then reads the current destination through findNavController(R.id.nav_host_fragment) and casts the host's childFragmentManager.primaryNavigationFragment to BooksFragment. DrawerTest already has a private choose(activity, item), which does the same menu action and idle and also returns shadowOf(activity).nextStartedActivity, plus a private destination helper. StartTest and DrawerTest's info test each inline the fragment lookup. There is no bug here, only repetition.

Every one of these tests extends StubServerTest, which already provides launch() and waitUntil. So I'll move choose, destination and a new shown(activity) there as public helpers, and delete the private copies. I'm using DrawerTest's choose rather than BooksTest's openBooks because it takes any menu item id. It also returns the started Intent, which Share and Rate need. Books can ignore the return value. Moving choose and destination into the base class means StubServerTest needs imports for Intent, findNavController and NavigationView. shown returns the primary navigation fragment as nullable, so callers cast it or use !! as they do now.

In BooksTest, openBooks disappears and both call sites become choose(activity, R.id.nav_books). That covers the tabs test and the error-toast test. The destination assertion and the BooksFragment cast go through the shared helpers. The findNavController, HomeActivity and NavigationView imports become unused and should go. The Intent import probably stays for the PDF-opening check. StartTest and DrawerTest get the same treatment. The behaviour the tests pin down must not change: Books lands on nav_books_fragment with two tabs, a tap opens the PDF, and a failed fetch shows R.string.error.